The note screen relies on bare magic values that make it hard to read and easy to break. It compares the SDK level against a raw number, passes a raw -1 as the activity result, reads the picked colour with a hand-typed extra key that has to match the colour picker's spelling exactly, and keeps throwaway copies of variables it already has. The reminder alarm receiver repeats the same raw SDK check. I want these spots to say what they mean, with no change in behaviour. That should make future edits less likely to drift out of step with the code they depend on.

In NoteActivity, the swipe handler copies e1 and e2 into locals named sDownEvent and sUpEvent. It then uses them once each: the start X for the TranslateAnimation and the translation X for imgReminder. Those locals add nothing, so I'll use e1 and e2 directly. showShare has the same kind of clutter. It declares shareIntent as null, assigns the result of ActivityHelper.ShowShareDialog on the next line, and then starts it. Passing the call straight to startActivity says the same thing more plainly.

The more important problem is the literals. The text-to-speech branch checks Build.VERSION.SDK_INT >= 21, and the comment has to explain that 21 means the API that added the Bundle-based speak overload. Build.VERSION_CODES.LOLLIPOP is 21, so I can use the named constant without changing which of ttsGreater21 or ttsUnder20 runs. The reminder alarm receiver chooses its small icon with the same raw 21 check, so I'll change it the same way to keep the two consistent. Likewise, setResult(-1) in onBackPressed and in the reminder-removal path relies on -1 being RESULT_OK. The existing comment even has to say so. Activity.RESULT_OK is -1, so the value is the same, and I can trim the comment down to the part about ordering, since the result has to be set before super.onBackPressed().

The colour extra is the risky one. onActivityResult reads data.getStringExtra("colorPicked") for REQ_CODE_COLOR_INPUT. Whatever activity returns the colour has to put the extra under exactly that string. A typo on either side would silently give a null colour. I'll read it through a shared Constants.COLOR_PICKED instead. I still need to check that this constant exists with the value "colorPicked", or add it. I also need to find the activity that sets the extra and switch it to the same constant. Otherwise I only move the literal instead of removing the duplication. I'll update the comment above the read to name the constant. An enum or a helper for building the result intent would be heavier than this needs, because a single shared key is enough.

None of these should change runtime behaviour, provided COLOR_PICKED keeps the old string value. If its value were different while the picker still used the literal, the colour would come back null and SetColor would receive it. That is the main thing to watch for. The `this.currentNote.ID != -1` check in onBackPressed is a different -1 with a different meaning. I'll leave it alone rather than fold it into this cleanup.

A test should check that pressing back and removing a reminder both return RESULT_OK to the caller. It should also check that a colour returned by the picker under the shared key ends up in currentNote.MyColor. The share button should still launch the intent from ShowShareDialog. For the SDK checks, it's enough to confirm that API 21 and above take the Lollipop branch, both for speech and for the notification icon.